The Sunmi auto-connect use case still reaches the printer-model helper through its old `instance` accessor. The helper is being reshaped into a single shared singleton that Kotlin callers use directly, and the separate `Driver` lookup is being folded into it, so the old accessor is probably going away. The use case needs to follow the new access style so the project keeps building. Its behaviour must not change: the supported-model check, the extended-model correction of a saved setting, paper width and model-name mapping all stay as they are.

AutoConnectSunmiUseCase asks PrinterModels four kinds of questions through `PrinterModels.instance`. It calls `isSupportedModel` to emit a single null for unsupported devices. It calls `isExtendedModel` twice, once on the detected model and once on the saved `talroNo`, to decide whether the saved driver gets replaced. It calls `getPaperWidth` to fill `printerMode` for a new config, and `getModelType` to map the lowercased model string to a model number. Elsewhere the Kotlin cart task now calls `PrinterModels.isSupportedModel` with no accessor, and KitchenPrintTask swaps `Driver.INSTANCE.isSunmiDriver` for `PrinterModels.INSTANCE.isSupportedModel`. So PrinterModels is probably now a Kotlin `object`, which Java sees through a static `INSTANCE` field, and the lowercase `instance` field probably no longer exists.

The fix is to point every call here at `PrinterModels.INSTANCE`. I could add a Java-friendly static or keep a lowercase `instance` alias on the object. That would hide the change, but it would leave two ways of reaching the same singleton. KitchenPrintTask already uses `INSTANCE`, so following that keeps the Java callers consistent. None of the conditions or data flow change, only how the singleton is reached.

Any remaining Java reference to `PrinterModels.instance` or `Driver` still needs a search, because those will break the build too. A test should pin down several cases. Unsupported models must emit null. A saved Sunmi config on an extended model with a non-extended `talroNo` must be rewritten to the detected model. A new config must get the paper width for the detected model, with `sunmiDevice` and `bluetoothPrinter` set.